The shared game classes that every automation task depends on have opaque names. The current player object, the current map position, the tile and the marker used at startup all carry names like Class_eo, Class_dy, Class_ft and Class_fs. Reading AutoGd, Trade, AutoAttack or ChildGuide means mentally translating each one, so it is hard to follow their inventory checks, position loops and respawn handling. The wanted outcome is for these core classes to have descriptive names used consistently everywhere, with no change in behaviour. New contributors should be able to read the task logic directly.

AutoGd reads the player's items through Class_eo.Class_an().Class_db in Class_ad, Class_ae and Class_af. These scan for an item id, and the last two also check whether Class_af is above zero or at most zero. The update routine compares Class_dy.Class_ao and Class_dy.Class_al against the stored Class_az and Class_ba. When the player is away from them it moves there and returns. When the player is already there it loops until super.Class_af() becomes true or either coordinate changes. In the other branch, where super.Class_af() is true, it checks the Class_eo.Class_fa flag. If set, it brackets PacketSender's Class_ak and Class_dy.Class_ah with BossTimer.Class_aa_2 being true. cinitclone calls Class_fs.Class_aa(80). Usage makes the roles fairly clear: Class_eo holds the current character and its static flags, Class_dy holds map-level position state, and Class_fs is some marker registration.

I am renaming the classes themselves rather than adding wrapper accessors or comments. Wrappers would leave two names for the same thing, and comments would still force readers to translate at every call site. Class_eo becomes GameCharacter, Class_dy becomes GameMap, Class_ft becomes Tile and Class_fs becomes Marker. Member names such as Class_an, Class_ao and Class_ah stay as they are for now. Renaming those at the same time would make the change much larger and harder to check, and member names can follow later.

Every reference has to move together or the build breaks. That covers the static calls, the type declarations such as the parameters of moveToTarget and AutoAttack's Class_aa override, the Tile cast on the Class_cy list in ChildGuide, and the cinitclone calls in Trade and AutoGd. Other files beyond these tasks probably reference the same classes and still need a look. Reflection or string-based lookups of class names would break silently, so I should search for the old names as text, not only compile. Serialized state or saved configs keyed by class name are worth checking for the same reason.

Behaviour must not change. A test should pin down that the item checks still report presence and the Class_af sign conditions for a given id. It should also pin down that AutoGd exits its wait loop as soon as either map coordinate changes. Finally, it should confirm that BossTimer.Class_aa_2 ends up false after the respawn branch runs. A clean compile with no leftover references to the old names is the main check.